The login view model no longer compiles against the reworked base view model and event manager. launchOnlyResult now takes its request lambda under a different parameter name and no longer accepts a showError flag. The EventMgr events are now properties, not getters. The view model needs to build again with the same behaviour, and users should still see the error message when the temperature-unit update fails.

Right now LenovoLoginViewModel passes its request lambda to launchOnlyResult as `call`. It reaches the user event through EventMgr.getUserEvent(). In the update that ends with GetDeviceDataBiz.sendTemperatureUnit(), it passes an empty error lambda plus showError = true and relies on the base class to surface the failure. The shared helpers have moved on. Other callers now use EventMgr.navigationEvent, commonEvent and courseChangeEvent as properties, and call launchGo with an explicit lambda. So the cause here is an API shift, not a logic bug. The fix is to rename `call` to `block` at both call sites and switch to EventMgr.userEvent.post(6).

The showError flag is the one place that needs care. I could leave the error lambda empty, but then the failure would probably be swallowed, since the flag no longer exists to trigger a toast. Instead I put the toast in the error lambda itself with ToastUtils.showToast(it.errMsg). That is the same pattern the getUserInfo call already uses. What is worth checking is that a failed update still shows errMsg exactly once, and that a successful getUserInfo still saves the user and posts event 6.